The billing code and the subscription screen can't build against the paywall data model. It types products as a generic `Plan`, but callers hand it Adapty products and product display items. The paywall model should carry the actual Adapty products, plus the display items for the legacy paywall, so the subscription dialog can render and purchase plans.

Today `PaywallData` types `productsList` as `List<Plan>` on the base class and on both `Legacy` and `Adapty`. `Legacy` also has a `productModelsList` of `Plan`. `BillingInteractor` builds these from the products it fetches from Adapty. Its `Adapty` branch passes those same products straight in. Its `Legacy` branch maps each one to a `ProductItem` using the price's `localizedString`, the `vendorProductId` and the premium flag. So the declared `Plan` type doesn't match what is actually produced. The subscription dialog needs real `AdaptyPaywallProduct` instances to start a purchase, and it needs `ProductItem`s for its list adapter.

My plan is to type `productsList` as `List<AdaptyPaywallProduct>` everywhere and `productModelsList` as `List<ProductItem>`. I'll keep the property names and make the interactor use them, not `products`/`productItems`. Mapping back into `Plan` would throw away the product object the purchase call needs. The domain model will now import a UI model type, which is a layering trade-off I'm accepting for now. Anything else that reads `Plan` from `PaywallData` still needs a check. A test should pin down two things: the Legacy data holds one `ProductItem` per product with matching vendor IDs, and the `energy_pack_5000` product is the one marked as the smart choice.